The medium holiday/days-matter widget has two display bugs. In the white-text style (type 2), the list rows do not switch to white, because the forcing code looks for the wrong adapter type and never refreshes the rows. The "sleep" label also appears on every row in a Chinese locale, not just on rest periods. Both should render correctly.

For type 2 the renderer forces white text. It checks whether `lvHoliday.adapter` is a `DaysMatterAdapter` and sets its `textColor`. The list is probably backed by `DaysMatterSplitAdapter` now, so that check never matches and the rows keep their old color. I'll test for `DaysMatterSplitAdapter` instead. Setting the color alone doesn't redraw rows already on screen, so I'll also call `notifyDataSetChanged()` after assigning it. A test should confirm that type 2 rows end up white.

In the remote item views, an earlier step sets `tv_sleep` from `isSleep`. The later `LocaleUtils.isChinese` branch then overwrites that and makes it VISIBLE for any Chinese-locale row. I'll add `it.isSleep` to that condition, so the label shows only for a rest period in a Chinese locale and is GONE in every other case. Tests should cover the four combinations of locale and `isSleep`.